The test helper that stands in for the game has two waiting methods: one that waits for the next SDK callback and one that waits for a log line. Each carries its own copy of the same loop. That loop runs the main looper, checks, sleeps briefly, gives up after five seconds and then fails. When the timeout or polling has to change, both copies must be edited alike. I want one shared way of waiting. Both methods should keep their current behaviour and failure messages, so the tests stay easy to maintain.

Today `next()` and `awaitLog` each build a five-second deadline from `System.currentTimeMillis()`. Each one calls `ShadowLooper.idleMainLooper()`, tests its own condition, and calls `pause()` for a 5 ms sleep that turns an interrupt into an `IllegalStateException`. On timeout each calls `fail` with its own message. The only real differences are the condition and the message, and `next()` also needs a dead `return null` after `fail`, which is awkward.

I'll pull the loop into one private static `await` that takes the failure text and a `BooleanSupplier`. I fold the sleep into it, so `pause()` goes away. With that, `next()` just awaits a non-empty `events` list and then removes the first element. The early return on success means the remove only runs once the list has something in it. `awaitLog` becomes a stream `anyMatch` over `ShadowLog.getLogsForTag(tag)`. A `Predicate` or a generic supplier would also work, but `BooleanSupplier` fits a no-argument condition without boxing. It needs the `java.util.function` import. Keeping the method static lets the static `awaitLog` use it too.

The order stays idle-then-check, so a callback posted just before the call is still seen on the first pass. The timeout, the sleep length and the failure texts stay the same: "no callback" and "no log " plus tag and text. Existing tests should pass unchanged. Worth confirming is that a missing callback still fails after about five seconds with the same message, and that a callback or log line already queued resolves on the first pass without sleeping.